The app keeps its own copies of ResultObject, HttpController and PhoneInfo under com.calvevan.zbcs, while shared versions now live in the com.calvevan.supermarket.global packages. The network request classes should use the shared versions, so there is one implementation of each to maintain instead of two diverging copies.

This request class, which apparently handles login given LoginObject and UserInfoObj, imports ResultObject from zbcs.bean.base, HttpController from zbcs.network.util and PhoneInfo from zbcs.utils. The same three classes exist under supermarket.global, in obj, network and utilitys. I want everything to point at that single copy. The simplest route is to change the imports and leave the call sites alone. That works only if the global classes keep the same names and the same public members these callers use. I still need to check that for HttpController's request methods and for PhoneInfo's accessors. I'm not adding forwarding shims in the old packages. They would keep the duplication alive.

The other imports stay as they are: Configs, CustomLog and the login and user beans. The beans that extend ResultObject, the parsers, and the other request classes, including register, find-password, guest, version check, password change and cart count, all have to move in the same step. If they don't, two ResultObject types coexist, casts and parser return types stop matching, and the build fails. NetWorkUtils stays in zbcs.network.util, so that package can't simply be deleted. A clean build is the main check. After that, a login round-trip should confirm that results still parse and reach the Handler.